The file-pick result handler casts the composer toolbar's model to ComposerToolbarComponentModel before forwarding the picked file. That cast is noisy and, if the model is ever of another type, throws at runtime. The toolbar's model should be usable directly, without the cast.

When a file is picked, FilePickResultConsumer builds a LocalFileInfo, bails out with a Timber log if the Uri is null, and otherwise casts toolbar.model to ComposerToolbarComponentModel so it can invoke onFilePicked with the file. The cast is needed only because of how the model is typed on the toolbar. This file changes alone, so I expect ComposerToolbarComponent already declares its model as ComposerToolbarComponentModel, perhaps through a narrowed override or a generic parameter. I still need to confirm that; if it does not, dropping the cast will not compile.

Once the model's static type carries onFilePicked, the cast is dead weight. I drop it, call toolbar.model.onFilePicked?.accept(localFileInfo) directly, and remove the now-unused ComposerToolbarComponentModel import. The null-Uri early return and the safe call on onFilePicked stay as they are, so behaviour is unchanged when no callback is set. A test should check that a picked file reaches onFilePicked and that a null Uri leads to no call.